The clone method in PackedFields, like those in other message classes, casts the result of array clone() back to the array's own type. Since Java 5 these casts are redundant. They add noise and trigger compiler and IDE warnings. The aim is cleaner, warning-free copy code with identical behaviour.

In the copy method of PackedFields, each non-empty array field is duplicated with clone(). That covers the String arrays names and aliases, the int array ids, and the long arrays timestamps and durations. Every result is explicitly cast to the field's own array type. Array clone() has returned the array's own type since Java 5, so these casts do nothing at runtime. They only produce redundant-cast warnings. I drop the casts and keep everything else as it is: the null and length > 0 guards stay, so empty or null arrays are still left alone on the copy. The copies stay shallow, so String elements are shared as before, and primitive arrays are fully independent either way.

The same cleanup applies to PayloadMessage's byte[][] chunks and SyncRequest's int[] codes. In SyncRequest, the casts on filter and options call clone() on message objects, not arrays, so whether they are needed depends on what those classes declare as clone's return type. I leave them. No behaviour changes, so the existing copy tests are enough. At most, one could check that each copied array equals the original but is a different instance.